Turning push off currently leaves the default push channel running, so users still get notifications after opting out. Separately, on OPPO push version 3.1 and later, the fallback notification settings page never opens when the vendor helper cannot open its settings. Both should behave correctly.

In the turn-off method, once the app instance exists and `platformPush` is non-null, only `platformPush.turnOff()` is called. The comment even says `defaultPush` is left as it is, so the default channel keeps delivering. I'll also turn off `defaultPush`, null-checked and inside the same `platformPush` block. That means if `platformPush` is null, `defaultPush` still isn't turned off. Whether that case occurs needs a look, since I'm keeping the existing guard structure.

In the OPPO branch for version >= 3.09999, `isOpenSucess` is set to true before the try. So when `isPushPlatformSet()` is false, or `openNotificationSettings()` throws, the flag still reports success and the generic settings page is skipped. Setting the flag only after the helper call returns fixes both paths. Tests should check that both channels are turned off, and that the generic page opens when no platform is set or the helper throws.